The account screens still report screen views through the old synthetic default-argument helper `trackScreen$default` with a magic mask integer. That call no longer fits the analytics tracker's current API. Screen tracking from the base account fragment should go through the tracker's normal call, so screen views keep being reported by class name.

Right now `BaseAccountFragment.onResume` calls the static `AnalyticsTracker.trackScreen$default(tracker, getClass().getSimpleName(), null, 6)`. It leans on a default-parameter bitmask to fill in the source argument. That mask is opaque, and it is fragile if the tracker's signature moves. The activity base class makes the same kind of call with mask 4.

I'd rather call `tracker.trackScreen` directly and pass every argument explicitly than keep the generated helper. The screen name stays the simple class name and the screen state stays null. For the source I pass a fresh `ScreenSource.Undefined()`, which probably matches what the default used to supply. That needs an import of `analytics2.ScreenSource`. `BaseAccountActivity` is moving to the same pattern.

A test should check that resuming a subclass fragment tracks exactly one screen named after that subclass, with a null state and an undefined source.